In the community center activity list, rows sometimes show wrong data after scrolling. If an activity's time or publish time cannot be parsed, or its status is not one of the known values, the row keeps the time text or status badge from whatever activity used that row before. Such rows should show blank times and no badge, so each row reflects only its own activity.

In the adapter's view binding, the activity time and publish time are set from WeekTestUtils.getTime inside try blocks. When a ParseException is thrown, the catch only prints the stack trace, so the TextView keeps its previous content. The status badge logic is an if/else-if chain on getTimestatus(): "0" through "4" set a background and, at least for "0" and "4", make unUserfullImage visible. There is no final else, so any other value leaves the badge untouched. Because list rows are recycled through the holder, "untouched" means stale text or a badge belonging to another item. This is the usual recycled-view bug, where every branch has to write every field it owns.

The fix is to clear each time TextView in its catch block and to add a final else that sets the badge to GONE. I hide the badge rather than give it a default background, since an unknown status has no meaningful badge, and the existing comment saying other values leave it untouched must change to say they hide it. The alpha call after the chain still runs, but on a hidden view it has no visible effect. A test should bind a row with status "0" and valid times, then rebind it with unparseable times and an unknown status. It should check that both time fields are empty and the badge is GONE, and that rebinding with "4" makes the badge visible again.